Some database errors in the union data store get lost. When a failing statement carries vendor error code 0, the failure is silently ignored and the caller believes the write worked. Every SQL error should reach the caller. The fallback path after a failed update also needs tidying.

In the first method, the catch block around the prepared statement turns a SQLException into a SQLStatementException only when getErrorCode() is non-zero. Some drivers report real failures with vendor code 0, so those failures are dropped and the caller carries on as if nothing happened. Adding a better guard, such as a SQLState check, would keep the same gap for any driver that fills in neither field. So I plan to rethrow unconditionally, still passing the localized message and the error code. Callers that counted on code-0 errors being ignored will now get exceptions. That is the point, but their call sites probably need a look.

In the update path, when the update fails, the code reassigns pstmt to a new delete statement without closing the old one, which leaks a statement. I'll call DBUtil.closeRS(pstmt, null, false) first. I'm assuming it tolerates a null result set; that needs checking. A test should pin down that a code-0 SQLException now comes out as SQLStatementException.